The Javadoc in KFODUtil names the kfod binary and calls its directory the "Oracle base". Sibling command-tool wrappers are moving to neutral descriptions of what each tool does. This class's comments should match, say "disk discovery tool" and "base directory", and leave code behaviour as it is.

KFODUtil wraps a binary in the bin directory under m_oracleBase. It runs that binary with op=credverify against an ASM credentials file, and getASMCredsListMap returns the NAME=VALUE pairs it prints. The class comment, the setOracleBaseLocation comment and the getASMCredsListMap @return all name kfod, and the setOracleBaseLocation comment also says "Oracle base". The other wrappers (ORABASEUtil, ORADNFSUtil, ORAVersionUtil, OSDBAGRPUtil, SRVCTLUtil) are being reworded to describe the tool by its role, so this class would be the odd one out if I left it.

I am only rewriting the three comments: "the disk discovery tool", "the base directory", and the bare "op=credverify" in quotes. I keep "ASM client credentials file" as it is, since the ASM wording stays elsewhere too. I don't rename the class or the methods, because callers depend on those names, and I leave the private m_oracleBase field as it is. Nothing executable changes, so there are no tests to add. The only check is that the file still compiles and the Javadoc stays well-formed.